Calls made through the gateway API client go to the wrong server. The provider builds a separate gateway client and then throws it away, so gateway requests are sent to the main API host. That main host is also hardcoded to the staging environment, which means other builds cannot point elsewhere. Some gateway responses carry raw JSON arrays that the current converter cannot handle. Gateway calls should reach the gateway host, with a way to override that host. The main API address should come from the build configuration, and JSON array payloads should parse.

At the moment `provideRetrofit` hardcodes a staging base URL. `provideGatewayApi` takes that same `Retrofit` as a parameter and builds a second `Retrofit.Builder` aimed at the gateway host, but the result of that builder is never assigned. The function then returns `retrofit.create(GatewayApiClient::class.java)` on the injected instance. So every `GatewayApiClient` endpoint resolves against the main API base URL, and the gateway-specific Moshi setup is never used. That explains the misrouted gateway calls.

The fix is to drop the injected parameter and chain `.create(...)` straight onto the builder that is already being configured. An alternative is a qualified second `Retrofit` binding in the graph. That adds an annotation and a binding for one consumer, and nothing else needs the gateway instance. For the main client I will read the base URL from `BuildConfig.API_BASE_URL` so each build type can supply its own address. This fits how the chatbot socket and the Keycloak issuer are being moved to `BuildConfig` fields. Those fields have to be declared in the Gradle build config for every variant. Retrofit also rejects a base URL that lacks a trailing slash, so the configured values need one. For the gateway I will keep the current address as the default and let a system property override it, which is handy in tests.

The gateway Moshi instance needs an adapter for `org.json.JSONArray`. Reflection cannot build one, so I register it before `KotlinJsonAdapterFactory`. It reads the raw value with `nextSource()` and writes `value.toString()` through `valueSink()`. If the value is null, that writes the literal `null`, which is still valid JSON. A malformed array makes the `JSONArray` constructor throw a `JSONException`, and I should check how `ErrorHandler` surfaces that.

Tests should pin down three things. The gateway client should hit the gateway base URL, checked with a `MockWebServer` supplied through the override. A response containing an array field should parse into a `JSONArray` with the expected length. A `JSONArray` should survive a round trip through the adapter.